When a download is started with an identifier that is not a number, the user should get the "No se han podido descargar los datos" error, and the "Descargar datos" dialog should close. If the user then opens Archivo > Descargar datos again, the dialog should come back clean: proxy and previous-match boxes unchecked and their fields disabled. This needs to be guaranteed and covered by a test.

The download tests already cover the happy paths, such as accepting the dialog and marking an ex-player as downloaded. Nothing checks what happens after a failure. A bad id like "uno" should end in the error message and a closed dialog. The risky part is the next opening. If the dialog is reused or its state is not reset after the error, it could probably reappear with the proxy or previous-match fields enabled even though their boxes are unchecked. That is inconsistent for the user. I still need to look at how the dialog is built and reset to confirm where this state comes from, and fix it there so each opening starts from a consistent state.

The test drives the existing descargar helper with the key, both boxes off and "uno" as the id. It answers the error with "OK" and waits until the dialog is no longer showing. It then reopens through the menu and collects the JTextFields in order. Relying on indices 2 and 6 for the proxy and previous-match fields is fragile, so I must check that this matches the real field order. Both must be disabled. Finally the test cancels the reopened dialog so no window leaks into later tests. The test file needs the assertFalse and JTextField imports.